The accessor on AppProviders that returns the BookStoreDataRepository is called a "ranking provider", but callers use it to load the whole book store home and detail screens, not only rankings. The misleading name should give way to one that says it is the book store repository, for readers and callers.

Right now AppProviders exposes mProviderImpl.mBookStoreRepository through getRankingProvider() and a rankingProvider property whose getter carries @JvmName("rankingProviderValue"). BookStoreFragment passes it into createBookStoreHomeViewModel, BoutiqueFragment into createBookStoreDetailViewModel, and DataRepositoriesTest reads genres, recommendations and topics from it. None of that is ranking-specific. The name just does not match the type or its use. I rename both the function and the property to match BookStoreDataRepository, as recordRepository already does next to it. I keep the @JvmName with a new "bookStoreRepositoryValue" so the property getter's JVM name cannot clash with the @JvmStatic function's.

I am not keeping a deprecated alias. The callers I know of are the two fragments and the test, and I update them together. A project-wide search should still confirm no Java caller uses getRankingProvider or rankingProviderValue. Behaviour stays the same, so the existing repository tests only need to switch to the new property and should keep passing.